The camera's capture path is hard to follow. Fields carry vague or misleading names, and helpers are reached through opaque numbered accessor calls. The code should read plainly, with names that say what each thing does and the shutter animation visible where it is triggered. Sound, ringer restore and animation behaviour must stay exactly as they are.

Right now onShutter does three things when main.bufferOnly is false. It plays the shutter sound through main.soundPlayer, unmutes STREAM_SYSTEM, and calls previewView.startShutterAnimation(). It restores main.savedRingerMode only when the player is disabled or the capture is buffer-only. The same player field is used in PictureCallback's restore block and in SelfTimerCountdown's tick sounds. I'm renaming it in Main to feedbackPlayer, so every use here has to follow, or the build breaks. The accessor calls in PictureCallback become direct calls and field writes at the same time.

For the animation, I want to load R.anim.shot_end with AnimationUtils and hand it to the view's own startAnimation. That puts the actual resource at the trigger point instead of behind a preview-view helper with an unclear body. I still need to check that the helper did nothing beyond this. I'm keeping the ordering and the mixed reads of bufferOnly unchanged. A test should pin down three cases. In buffer-only mode there is no sound and no animation, and the ringer is restored. Otherwise the sound plays and shot_end starts. In that case the ringer is restored only when the player is disabled.